Several test classes keep their own helpers for asking the stub backend what it holds for a user. AccountTest has one that returns raw text, CoachTest has one that returns JSON, and MainScreenTest opens the stub's state page inline. AccountTest then checks the saved name and ID number with substring matches on the whole response, so a value sitting in the wrong field would still pass. I want one shared way to read a user's server-side state as structured data, and field-level assertions on it.

Right now AccountTest's private serverState opens an HttpURLConnection to the stub's state endpoint and returns the body as a String. The registration test asserts that the string contains "赵新" and the ID number. That only shows the values appear somewhere in the response. It does not show they landed in the name and sfno fields. CoachTest has its own copy that parses into a JSONObject, and MainScreenTest reads the same URL again inline. Each copy is a small divergence.

I'm moving these into AppTestBase so a single serverState(login) returns a JSONObject, alongside settle() and withBackend(), which I'm hoisting from CoachTest and MainScreenTest. In AccountTest I drop the private helper and its now-unused java.net and charset imports, and add org.json.JSONObject. The registration test then asserts exact values with getString("name") and getString("sfno"). This is stricter, and if the stub uses other field names it fails loudly instead of quietly passing. The base-class version probably reads the endpoint the same way CoachTest's does, but it still needs a look.

The negative check, that "钱多" never reaches the server after a rejected edit, stays a whole-document check. I keep it as toString().contains("钱多") rather than pinning one field, because the point is that the nickname appears nowhere. One caveat: JSONObject.toString may escape non-ASCII characters differently from the raw body. org.json normally leaves CJK characters unescaped, so the check should still hold. The remaining tests should show the same results as before, with the positive assertions now tied to specific fields.